The drop-down menu cannot currently open a filter tab's time-list panel when the caller also holds its other filter adapter and saved picks. It also never reports back the show and select names it was given. Business screens need both to build and restore their filter tabs.

Today DropDownMenu offers showSelectList, which takes the tab type, position, an Madapter, the pop view, item and drop views, the text to modify, a type string, sync flags and the tab image, and returns the pop. The filter tab's callers also carry a time list, a second adapter and a list of the other filters' saved selections, where -1 means none. There is no entry point that accepts that context. showName and selectName have setters but no getters, so a screen cannot read back what it set.

I will add a sibling method with the extended signature that delegates straight to showSelectList. The panel then toggles exactly as the existing one does. The extra arguments are accepted and left unchanged, and I will document that the time list is simply what searchAdapter shows. This avoids forking the toggle logic. I will also add plain getters for showName and selectName. The call sites in the business screens still need a look. Tests should check that the new method returns the same pop and toggles the same way as showSelectList. They should also check that otherAdapter and selectPositions are unchanged afterwards, and that each getter returns the value last passed to its setter.